Tidy the headless berserker model's animation code. It currently declares a throwaway local just to hold pi for a single head-yaw calculation. The clutter should go while the head and leg swing animation stays exactly as it is. This is part of a wider cleanup of redundant casts, imports and locals across the entity classes.

In the berserker model's setRotationAngles override (func_78087_a), a local float `pi` is set to `(float) Math.PI` and then used only once. That use is the head yaw, `head.field_78796_g`, computed as the cosine of `limbSwing * 0.6662f + pi`, times 1f, times `limbSwingAmount`. A single-use local adds a line without adding meaning. The comment already explains the pi offset (cos(x + pi) equals -cos(x)).

I'll inline `(float) Math.PI` into the expression and drop the local. I considered switching to a negated cosine, since the comment notes the identity. I'm not doing that because it would change the arithmetic's form and invite small float differences. Inlining keeps the computed value bit-for-bit identical. The leg rotations and the comments stay untouched. No behaviour changes, so the only check is that it still compiles and the head still sways as before when walking and stays at zero yaw when standing still.